When sending a core pairing request fails, the pairing socket is left open. Only the success path closes it today. Any failure partway through the request should also close the connection, so sockets don't leak and a retry starts clean.

In sendPairingRequest, coreConnection is a nullable NHKProtocolImpl that the first flatMap in the chain sets. The existing comment says it is set there "so the success callback can close the pairing socket." The error callback only logs, clears loading and posts SendAccessRequestException. So if a later step in the chain throws after the connection is open, the socket stays open until something else tears it down, probably never. The fix is for the error lambda to call coreConnection?.nhkConnection?.closeSocket() as well, and to update the comment to say both callbacks close it.

Safe-calls matter here. If the failure happens before the first flatMap runs, coreConnection is still null, and the error path must be a no-op rather than throwing. RequestAccessViewModel has the same shape with wifiConn, so it gets the matching close in its error handler. A test should force a failure after the connection is established and verify closeSocket is called. It should also force a failure before that point and verify nothing crashes and the error is still posted.